Several assertions in the Robolectric tests are awkward and give poor failure messages. SayingTest compares against null with assertEquals and checks a popup is closed by comparing against true with assertNotEquals. CollectionTest checks the empty-state view indirectly by counting its texts. These checks should state their intent directly, read clearly, and fail with meaningful messages.

In SayingTest, un-favouriting ends with assertEquals(null, fav(...)), and the popup helper ends with assertNotEquals(true, window.isShowing()). Both work, but they read backwards, and a failure prints a bare equality mismatch. assertNull and assertFalse say the intent directly, and the second one asserts false outright instead of "not true". That needs the assertFalse and assertNull imports, and assertNotEquals is no longer used, so its import goes. The fav helper is only used inside this test class, so I'm making it private. I'll change no behaviour.

In CollectionTest, the no_data check counts Host.texts(...) and asserts the count is not above zero. That proves the view has no text, not that it is hidden. Asserting View.GONE on its visibility pins down the real state after a successful search, next to the existing VISIBLE check on the grid. That makes assertFalse unused there, so its import goes too.